The adapter error-conversion helpers are called through short names like `k0.z`, `d.C`, `d.D` and `t1.z`. At a call site you can't tell which SDK's error they convert. They should get descriptive names so the Vungle, Unity, LevelPlay and Bigo paths are readable. Behaviour should stay the same.

In this fullscreen ad class, the load-failure and show-failure paths both convert a `VungleError` with `k0.z(error)`. The result goes to `onError` on the load callback or to `onAdFailedToShow` on the listener. The name says nothing about what it does, and the same one-letter style repeats across the Unity, IronSource/LevelPlay and Bigo adapters. I'm giving the helpers names that state their input: `vungleError`, `unityError`, `levelPlayError`, `bigoError`. The LevelPlay callback helpers become `levelPlayImpression` and `levelPlayAdInfoChanged`.

This is a rename only. The null checks, the clearing of `loadCallback` and the argument order stay exactly as they are. Renaming at the definition means every caller has to move in step, including the Vungle banner, native listener and native wrapper, the Unity loaders, all three IronSource adapters, Bigo, and probably other callers I should search for before compiling. A successful build is the main check. Existing tests that assert the mapped error on load and show failure should pass unchanged.